The statistical vehicle order list can crash when a row's car price or real loan amount comes back as an empty string instead of null. The BigDecimal formatting throws on empty text. Such rows should show the default "0.00" instead of crashing the screen.

Right now the adapter checks only that `item.car_price` and `item.real_loan_amount` are not null before passing them to the `BigDecimal` constructor and rounding to two decimals with `HALF_UP`. An empty string gets past that check, and `BigDecimal("")` throws `NumberFormatException`, so binding the row fails. The defaults `carPriceStr` and `loanStr` are already "0.00". Treating empty the same as null lets those defaults stand.

Switching both conditions to `isNullOrEmpty()` is the smallest fix and matches the existing null guard. Wrapping the parse in try/catch would also cover non-numeric text. But that widens the behaviour and could hide bad data, so I'm keeping the narrow guard. A whitespace-only value like " " still passes `isNullOrEmpty()` and would still throw; `isNullOrBlank()` would cover it if that turns out to matter. Tests should check that null and "" both give "0.00", and that "12.345" gives "12.35" and "8" gives "8.00".